The event tracker's device and network code is hard to read and review. It passes raw strings to system-service and settings lookups, and it compares connection types and mobile subtypes against bare integers. A reader has to know Android's internal numbering to check that 4G, 3G and 2G are classified correctly. Several variable names are also vague or misleading. I want this code to read in terms of the platform's own names, with clearer variable names, so the network classification can be verified at a glance. The values it reports and the behaviour must stay exactly the same.

Right now EventTracker gathers device info with literal keys: "android_id" for the secure setting, and "window" and "connectivity" for getSystemService. It checks getNetworkInfo(9) for ethernet, and a comment explains that 9 means TYPE_ETHERNET. It then maps activeNetworkInfo.type 1 to wifi (code 2) and type 0 to a subtype table. Subtypes 1, 2, 4, 7, 11 and 16 become 6. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 become 5. Subtypes 13 and 18 become 4, and 20 becomes 3. Anything else falls through to a check on subtypeName. None of this is wrong. The trouble is that nobody can confirm the table is right without looking up the numbers.

The fix is to use the framework constants in place of the literals: Settings.Secure.ANDROID_ID, Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. Each one has to resolve to the exact number it replaces. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE and IWLAN are 13 and 18, and NR is 20. So every branch keeps the same membership. Once TYPE_ETHERNET is named, the comment explaining "9" can go, but the note that a connecting link also counts as ethernet stays. The other option would be to keep the numbers and add comments. That leaves two things that can drift apart, and the constants say the same thing for free.

Some of these constants are newer than older API levels, NR in particular. They are compile-time ints and get inlined, so runtime behaviour on older devices does not change. Lint may still raise InlinedApi, which I should check. The subtypeName fallback stays as it is. TD-SCDMA now has an explicit branch, but that branch already covered the number 17, so the name check only applies to subtypes the table does not list, as before. The "9774d56d682e549c" comparison for androidId is a specific value, not an enum, so it stays literal.

The renames carry no semantic weight. google becomes lookupHost, because it holds whichever host is being resolved, not necessarily Google. bArr becomes formBytes. The one rename that needs care is tag2. It is AnalyticsSdk::class.java.simpleName, and I want Logger.log to use the object's existing tag. I still need to check what tag holds. If it differs from that simple name, the log tag text changes, and that has to be acceptable or tag should be adjusted. The payload passed to the logger is unchanged.

The same cleanup fits neighbouring classes. The debuggable check in AnalyticsEvent can use ApplicationInfo.FLAG_DEBUGGABLE. NotificationAction can compare against IconCompat.TYPE_RESOURCE. ActivityTask can use the Build.VERSION_CODES names for 26, 27 and 28, and drop its unused activityClass locals. Doing them together keeps the style consistent. Each replacement has to be checked against its numeric value in the same way.

For tests, the most useful thing to pin down is the network-code mapping. Feed each subtype, plus wifi, ethernet connected and connecting, no active network, and an unknown subtype, and assert the resulting code from 1 to 8. That guards against a constant being put in the wrong group. A check that androidId still becomes empty for null and for the fixed value is cheap to add too.